A batch's detail screen gives no way to see or change which instrument the batch is tied to. The account's instruments are held in the cloud, but from the detail a user cannot pick one of them for the batch. The wanted outcome is that the detail shows the batch's current instrument, or an empty state when it has none, near the top. Tapping it should open a sheet listing the account's instruments, and choosing one should make it the batch's instrument. This matters because readings are attributed through that association, and today it cannot be set from the place users manage a batch.

The detail's ComposeView builds a scrolling Column with the measure item, the measurement graph, the overview, the id, the ABV section when calculation methods exist, and the notes. It starts the sync and load coroutines keyed on project.value. Nothing in it reads the project's instrument association, so the batch's instrument never appears. I want an instrument card right after CompMeasureItem. It takes the instrumentId from project.value?.findInstrumentAssociations() and loads the Instrument through viewModel.sensorRepository.dao.getById. I do that load with produceState keyed on instrumentId, so it reruns when the association changes and yields null while loading or when there is no association. CompInstrument then has to handle a null instrument.

For picking, I reuse the existing app.devices.DeviceSelectionSheet rather than writing a new list. I host it in a material3 ModalBottomSheet, which needs the ExperimentalMaterial3Api opt-in on the composable. A remembered showInstruments flag opens the sheet from the card, and both dismiss and onClose reset it. The sheet sits outside the Column, so it overlays the screen rather than scrolling with it. The selection goes through LambdaDispatcher with id 15, the fragment and the flag. That handler presumably writes the association and closes the sheet, and I still need to check that case 15 exists and does both. Adding a device from here is out of scope, so onAddDeviceClicked does nothing. projectId comes from navArgs.

A Robolectric test against the cloud stub should seed two instruments and insert a fermenting batch. It then opens the batch from the projects tab, taps the card's icon-only info button and checks that both cloud instruments are listed. Finally it picks one and asserts that the batch's stored association now names that instrument's id.